When a child category is detached from its parent, only that child's depth is reset, so its own descendants keep stale depth values. Removing an element from a category also leaves the element pointing back at that category. Both back-references should stay consistent after removal.

Right now both removeChild overloads set childBase.depth = 0 directly. That fixes the detached node, but any grandchildren still carry depths computed relative to the old tree. So I want a depth update that also propagates down the subtree, probably with each child getting depth + 1. The overload taking an int index should behave the same as the one taking the child object. I need to check whether an existing helper like updateDepth already recurses, or write one, and whether addChild should use it too.

For elements, removeElement only drops the entry from the list and leaves element.category set. In the object overload I clear category only when elements.remove returns true. That way removing an element that was never in this category does not clobber a category it belongs to elsewhere. The index overload can clear it on the returned element directly. removeAllElements probably needs the same treatment and still needs a look. Tests should check descendant depths after detaching a subtree, and that category is null after removal but untouched for a foreign element.